Error-handling helpers are called in mixed styles. Some sites use accessor-style calls such as `e.getUserErrorMessage()`, and others pass the error into free functions like `handleError(e, ...)` or `getErrorMessage(e)`. Call sites should read uniformly as properties and receiver calls on the error itself, with behaviour unchanged.

In `fetchBeatTaskCount`, an unsuccessful response posts `response.errorBody().getUserErrorMessage()` to `_snackbarText`, reports through `handleError` and returns `Result.Error` from `Utils.handleError`. The catch block logs, posts `e.getUserErrorMessage()` and returns `Result.Error(e.getErrorMessage())`. `handleError` is already called on the receiver here, but the two message helpers are called as getters, while sibling files pass the error as an argument. The helper declarations are probably being reshaped into extension properties, so these getter-style calls have to become `userErrorMessage` and `errorMessage`.

I am only changing the syntax, not the control flow. Null-body success, the snackbar posting and the function-name tag passed to `handleError` all stay as they are. The same edit is needed in the other ViewModel extensions, in `HomeViewModelCombiner` and in `BeatRepository`. Its `handleError` import also moves, and the new `kotlin.handleError` path still needs a check. A test should confirm that the snackbar text and the `Result.Error` message match the earlier output for both an error body and a thrown exception.